The preference helper's boolean and string read methods carry numeric suffixes (getBoolean2, getString3) that say nothing about what sets them apart, so every caller has to guess which variant to use. Call sites such as this song-list screen should read preferences through plainly named methods, with the same keys, defaults and results as today, so the helper is easier to use and review.

In this activity, loadAdPreferences, the delayed search-result callback and the sa_agn8 click branch each read AppConstants.KEY_PREMIUM through PrefsUtils.getBoolean2 with a default of false, next to a PrefsStore.getPref read of KEY_VIP_FLAG. The suffix has no meaning a reader can work out. Other screens use the same suffixed reads, including PlaylistSearchActivity, LocalPlaylistActivity, O32sActivity, X7rjActivity, InterstitialAdManager, DownloadManageFragment and VfbhActivity, and LocalPlaylistActivity also uses getString3 for its token. I want one unsuffixed name per read, so I am switching every caller to PrefsUtils.getBoolean and getString and not keeping the old names as aliases. Two names for one read would only let the confusion come back.

This has to be a pure rename. Each call keeps its context argument, key and default, and the surrounding logic, including the premium || premiumFlag check, stays exactly as it is. Before the rename I still need to confirm in PrefsUtils that the new names read the same storage as the old ones, and that they don't clash with an existing overload that behaves differently. putBoolean2 is still called on the write side and is out of scope here. A test should pin down that, for a given key, the renamed read returns the stored value, or the supplied default (true or false) when the key is missing. A clean build should show that no caller still uses the old names.